The balance-data LiveData in MainViewModel is private, so the shared observer that handles distribution updates cannot set it. MainViewModel should expose the writable holder to code in the same module, so the observer can publish new Lannerex balance values.

Right now MainViewModel keeps mutableLannerexBalanceDataLD private and exposes only the read-only lannerexBalanceDataLD. The callback observer's distribution branch casts its target to MainViewModel. It builds a LannerexBalanceData from currentProxxingsCount and neededProxxingsCount and assigns it to b.lannerexBalanceData.value. That assignment does not fit the property as declared, which is LiveData and not mutable. The observer needs to write to the backing MutableLiveData instead, and it cannot do that while the field is private.

One option is a public setter method, but that adds API surface. Making the whole field public would let UI code outside the module write to it. I'll change the field to internal. It stays hidden from other modules while the observer in this module can set its value. ConversationsViewModel is getting the same treatment for listPosition and conversationsViewStateData. In the observer I'll switch the assignment to mutableLannerexBalanceDataLD.value.

A test should send a DistributionData through the observer and check that lannerexBalanceDataLD emits matching current and needed counts.